Zero-argument click and action callbacks across the UI are typed as a project-specific interface, xt0, with a single method `a()`. This does not line up with Kotlin's standard `Function0`, so Kotlin lambdas and Java callback objects cannot be passed between the two sides without casting to the private type. The help menu's items and buttons, the router card buttons and various action classes should all use Kotlin's standard zero-argument function type, with `invoke()` as the entry point. Every click in the help menu and the related screens must behave exactly as it does today.

Today the help menu builds each of its items and buttons the same way. It asks the composer for a remembered value with K. When that value is the empty marker, it creates the callback, fences it and stores it with e0. It then casts the value to xt0 and hands it to SectionCard.Item, tv2.f or th0.k. In case 0 the item gets PushServices.trailingContent and false as its sixth argument. The default case has the bug-report, source and licence items, which pass true and null instead. Two buttons carry NetworkIconsKt.primaryContent and secondaryContent. Each of these goes through the same xt0 cast.

The problem is the type itself. xt0 is a one-method interface whose method is named `a()`. Its name is unclear, and it duplicates what `kotlin.jvm.functions.Function0` already provides. Because the callees and the action classes (ClickActions, StateActions, UpgradeAllAction, UpgradeSelectedAction, EntryActionLambda, InstallActionLambda, SnackbarResultHandler) all speak xt0, Kotlin code such as rememberFloatRange must cast to it. Ordinary Kotlin lambdas also cannot flow into these APIs directly. I want a single zero-argument callback type: Function0, with `invoke()`.

I could keep xt0 and have it extend Function0. That would leave two names for one concept and two methods to keep consistent. I could also wrap each remembered xt0 in a Function0 adapter at the call sites. But that allocates a new object on every composition, which defeats the point of remembering the callback and changes its identity each time. So I'll switch the implementing classes to `implements Function0<Object>`, rename `a()` to `invoke()`, and change the casts here and in RouterCard, RowMenus, PackageCardActions and the Kotlin side to Function0. In this file I use the raw `Function0` in the casts, matching RouterCard, and add the import.

The main edge case is what K can hand back for a given slot. The comment beside the tv2.f call already says that whatever is stored there must be castable to the target type. After the switch, every object that can land in one of these slots has to implement Function0. If any class still implements only xt0, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check every creator of these remembered values, not just the classes I already know about. The Java lambdas assigned to Function0 already return `Unit.INSTANCE`, so they fit `invoke()`'s return type. The paths where N says no emission is needed, or where the composer skips with Q, touch no callbacks and are unaffected.

Beyond this file, the parameter types of SectionCard.Item, tv2.f, th0.k and da0.i probably need to change to Function0 as well. Anything inside them that calls `a()` has to call `invoke()` instead. The overview cards' comment, which says callbacks are handed on as xt0, should be updated to say Function0. Once nothing references xt0 any more, it can probably be deleted. I still need to search for any leftover `a()` calls on callback-typed values.

A test should open the help menu and tap each item and button: the case-0 item, the two network buttons, the tv2.f entry, and the bug-report, source and licence items. Each tap should trigger the same action as before, with no ClassCastException. A test should also confirm that a remembered callback is the same instance across recompositions. Similar tap tests on the RouterCard buttons, the retry button and the upgrade actions would cover the other classes that changed.